Comments around visibility calls still explain the raw integers, such as "0 is VISIBLE and 8 is GONE". The code already uses the named View.VISIBLE and View.GONE constants, so these notes are redundant noise. Remove them and keep only the explanation of behavior.

In the trimbre option loop, each row's check image gets View.VISIBLE when iIndexOf equals index and View.GONE otherwise. The comment above that call still says 0 is VISIBLE and 8 is GONE. That reads like a translation aid for magic numbers that are no longer in the code, and it adds nothing now that the constants are named. I'm trimming it to the useful part: only the selected row shows its check image. I'm not rewriting the logic or adding a helper, because the expression is already clear.

The same leftover phrasing appears in several other activities, including the feedback, settings, help center, course home, image preview, topic introduce and account binding screens. I'm cleaning those in the same pass so the style is consistent. I'm keeping the parts that explain why GONE is used, such as taking no layout space. This is a comment-only change, so behavior is unaffected. No new test is needed beyond confirming the build still compiles.